Every Robolectric test class in the app repeats the same setup: it opens the app host before each test and closes it after. Several classes also keep their own copies of small helpers, such as reading a view's text or tapping a point on a view. That duplication is tedious and drifts apart. Each test should share one definition of that setup.

AccountsTest today carries its own @RunWith(RobolectricTestRunner.class) plus @Before open() and @After close() methods that call AppHost.open() and AppHost.close(). RemoteTest, OtherTest, MessagesTest, ZonesTest, TimesTest and SettingsTest carry the same pieces. I am moving that setup into an abstract base class whose hooks are named openHost and closeHost. Each test class then extends it. JUnit runs a superclass @Before before a subclass @Before. So classes like SettingsTest keep their own @Before under a new name, logInFirst, and it still runs after the host is open. I rename it so it does not override the base hook and skip opening the host.

For AccountsTest this means dropping the runner, the two hooks and their imports, and extending the base class. Its names(ListView) helper is specific to this file, so it stays. The duplicated text(...) and tap(...) helpers leave other classes. I still need to check where the shared versions now live and that their signatures fit every caller, since ZonesTest's copy accepted a Dialog as well as a View. The behaviour of the tests themselves must not change.